LockModeHolder exposes several aliases for the same operations: saveLockMode next to setLockMode, and getMode and getModePrefs next to getLockMode. Callers use them inconsistently. Trim the holder to one setter and one getter and move every caller over, so the lock-mode API has a single obvious entry point and keeps its current behaviour.

LockModeHolder has setLockMode and getLockMode, which read and write the "mode" key in the "lock_mode" prefs. It also has saveLockMode, getMode and getModePrefs, which only forward to those two. UnlockActivity uses getModePrefs, LockService uses getMode, and AppLockerFragment uses saveLockMode. The values are identical, so the aliases add surface without adding meaning. I keep setLockMode and getLockMode because their names match each other and match the prefs they touch. I drop the wrappers rather than marking them deprecated, since every caller I know of is in the app itself.

Each caller swaps to the canonical name and nothing else. UnlockActivity keeps its independent contains checks, so "tp" and "pin" modes still both open the PIN screen as the comment there describes. LockService keeps its exact == comparisons. I still need a project-wide search for any other use of the removed names. A test should check that setLockMode followed by getLockMode round-trips "pin", "pattern" and "tp", and that each stored mode routes to the same unlock screen as before.